The activities that play the "gift2.mp3" coin sound keep the result of SoundPool.load in a field named streamID. That value is a sound ID, not a stream ID, and SoundPool uses both. The misleading name invites someone to later pass it to stream-control calls like stop or pause by mistake. Rename it across all these activities so the name matches what it actually holds.

In EatActivity the int field is set once from mSoundPool.load(fileDescriptor, 1) when the sound is loaded. It is then passed to mSoundPool.play(...) in two places: after the doubled-coin request returns code 200, and after the gold list is refreshed, each time only when the "goldVoice" preference is true. SoundPool.load returns a sound ID, which is the right thing to pass to play. play itself returns a stream ID, which the code throws away. So the code works today and only the name is wrong. The risk is that a later change uses the field with stop, pause or setVolume, which expect a stream ID. Then it would fail silently.

I am doing a plain rename to soundID rather than adding a second field for the stream ID. Nothing here needs to control a playing stream, so a second field would go unused. Behavior stays the same: same asset, same volumes, loop and rate arguments, same preference check. The same copied pattern appears in VideoActivity, DownloadActivity, SleepActivity, GameListActivity, HomeActivity and probably other activities too. All of them should be renamed together so the naming stays consistent. There is nothing new for a test to check beyond confirming that the project compiles and the sound still plays when goldVoice is on.